When a plugin returns a result, such as the QR scanner handing back an in-app link, nothing checks that the result reaches the page that asked for it. A plugin's URL result should open on that page, so the round trip from the plugin back to the app holds.

The container exposes a getPluginResultChannels() accessor whose channel carries plugin results, and RenviTroCreator.create builds an in-app navigation target from a URL. Whether a result emitted on that channel actually leads to navigation is probably handled somewhere in the screen or tab wiring; I need to look at that. Nothing in TabsFromStartTest covers the path today, so if the listener broke, a scanned link could be silently dropped.

I am adding an end-to-end test rather than unit-testing the collector, because the need is that the page that asked ends up on the link. The test wraps a local URL for /home/about/ in a RenviTroResult and emits it on channels.channel. Because emit is a suspend function, I call it through runBlocking from Java. Then I run the program until pageIs reports /home/about/ within WAIT. The test should pin down only that outcome. If emission suspends with no collector, runBlocking could hang, so it is worth confirming that something collects at startup.